The text replacement groups screen (compose screen kind 1) shows only a bare list of group names and an Import button. It ignores the config callback and selection state it is given. It should show the shortcut editor content instead, so the screen behaves like the other shortcut screens.

For kind 1, ComposeScreenLambda passes groups, removed, maxGroups, tag, busy, the import callback, groupsSelected and the config callback to GroupsScreen.GroupList. That method records each group as text, skipping any in a non-null removed list. It then adds an Import button that calls onImport with the groups. The button is enabled only when the screen is not busy and the list holds fewer than maxGroups. It never uses groupsSelected, onConfig or the tint, so the configuration path the caller builds cannot be reached.

I could extend GroupList to use those arguments, but the shortcut UI lives in ShortcutScreens. So I route the call to ShortcutScreens.EditorContent with the same arguments and the same changed value, 12582912. I delete GroupList so no unused copy is left behind. ShortcutScreens is changing at the same time, moving its setters to ValueSetter, so I need to confirm the new entry point compiles and keeps the same argument order. A test should check that removed groups stay hidden, even when removed is null. It should also check that Import is off while busy or at maxGroups, and that the config callback is now reachable.